The inactivity timer code is cluttered with needless noise. Several places cast a plain `null` to a type it doesn't need, and every callback invocation stores its result in an unused `Unit` local. None of this changes behaviour, but it makes the class harder to read and review, and it draws unused-variable and redundant-cast warnings. The logout, warning and tick callbacks, and the clearing of the shared timer, should read as simply as possible while behaving exactly as they do today.

Today `InactivityTimer` builds its `Companion` with `new Control((DefaultConstructorMarker) null)` and clears the shared timer with `setTimer((Timer) null)`. That happens in both the stop path and the logout callback. Each `runCallback` that fires an optional `Function0` writes `Unit unit = (Unit) callback.invoke();`, so the `Unit` is cast and then never used. The casts on `null` are only needed when overload resolution is ambiguous. `setTimer` takes a `Timer`, and `Control` probably has a single matching constructor here. So I can pass a bare `null` without changing which method or constructor is called. I still need to check that `Control` has no second one-argument constructor that a bare `null` would make ambiguous, because that would be a compile error rather than a silent change.

For the callbacks, I simply call `invoke()` and drop the result. The null check on the callback stays as it is. So does everything after it: the call order, timer cancel, `Timber.e` logging and `purge` are all untouched. Dropping the cast also removes a runtime `checkcast` to `Unit`. That cast could in principle have thrown if a callback returned something other than `Unit`, but the declared contract is `Unit`, so that path isn't intended behaviour. Once the `Unit` locals are gone, its import may be unused and worth removing if nothing else needs it. Existing tests should pass unchanged: warning and logout callbacks still fire, and the timer is null after logout or stop.